Composable content lambdas across the UI code are built through an in-house factory, called variously ComposableLambdaFactory.create, .lambda and .remember. These call sites should instead use the Compose runtime's own remembered composable lambda, so the project relies on one standard mechanism and the factory variants stop drifting apart. Each lambda must keep its existing key and captured values, and the surrounding provider and render calls and their flags must behave exactly as they do today.

In this file, two places hand a content lambda to ColorSetProvider.provide. One wraps ContentLambda28 under key 169369574 with the composer. The other wraps ContentLambda31 under key 1835576012. Both go through ComposableLambdaFactory.create, and the project also uses the sibling forms lambda and remember in the same role. I mean to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the same lambda instance, the composer, and 0 for changed. That means importing ComposableLambdaKt here.

The keys must stay exactly as they are, because they identify the remembered group. Changing one would drop remembered state or give mismatched slots. I leave the outer changed masks (54 and 48) alone, since they describe the provide call's own parameters, not how the lambda is built. Nothing else in these branches should move: the skipToGroupEnd paths and the textNumberStyle and badgeState assignments stay as they are. The same swap applies in the other files that call the factory, including conditional slots such as leadingContent and iconContent that stay null when unused. Whether the factory can then be deleted depends on any remaining callers, and that still needs a look. A test should recompose these composables and check that content and remembered state survive. A chip whose selected flag toggles is a good case.